Two GUI tests each open a component's right-click zoom menu by hand-building a right-button mouse press and then fishing the popup out of the menu selection manager. The code is duplicated and noisy. Opening a context menu in a test should be a single, shared, readable step.

Right now MainWindowTest focuses the editor and then, on the EDT, reads the editor's visible rectangle. It dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag at an offset of 20 from that rectangle's corner. After that it takes element 0 of MenuSelectionManager's selected path and casts it to JPopupMenu. SettingsGroupsTest repeats the same sequence against an ImagePanel at 20, 20. That is two copies of fiddly AWT event construction, and any change to how menus are triggered would have to be made in both.

I'll move this into FrameTestBase as a protected static rightClickMenu(Component, x, y). It dispatches the press on the EDT and returns the popup, the same way dragPanel and its neighbours already wrap their mouse gestures. In MainWindowTest the caller still computes its coordinates. I fetch the visible rect through onEdt and pass visible.x + 20 and visible.y + 20, so the click lands where it did before. SettingsGroupsTest loses its MouseEvent import once the inline code is gone. The menu assertions that follow ("Fit on screen" and the rest) stay as they are and keep pinning the behaviour.